When a vehicle disappears from the sharing service, for example because someone else has taken it or it has gone offline, the map still lists it, and it can stay selected. The map also has nowhere to keep its drawn markers paired with the vehicle each one shows. We need a way to drop a single vehicle from the list and clear it from the selection.

Today SharingViewModel holds the vehicle list in `vehicles`, which wraps a VehiclesResponse, and tracks the chosen vehicle in `selectedVehicleId`. Nothing drops one vehicle from that list. The only way to clear the selection is for a caller to poke `selectedVehicleId` directly, and the new end-of-ride result handler does exactly that with `updateState(ended.vehicleId, null)`. I want one entry point, `removeVehicleById`. It copies the response with that id filtered out of `vehicles` and runs the same compare-and-set on `selectedVehicleId`. Because that is conditional, removing a vehicle that isn't the selected one leaves the current selection alone. I'm not resetting the selection to null unconditionally, since that would drop a selection the user still wants. An id that isn't in the list leaves the contents unchanged.

The map also needs to know which drawn marker belongs to which vehicle, so that a tap can resolve to its SharingVehicle. I'm adding a small `VehicleMarkers` holder, keyed by `Any` because the marker type probably depends on the platform, and exposing it as a `@JvmField`. Whoever draws the markers still needs a look to keep that map filled.

Tests should pin down three cases. Removing the selected vehicle clears both the list entry and the selection. Removing another vehicle keeps the selection. An unknown id changes nothing.